On the dictation report screen, the loading spinner ("正在加载") never goes away when the report request fails, and the user is told nothing. When loading fails, the spinner should stop and a short "加载失败" message should appear, so the screen does not look stuck.

In DictationReportActivity, loadViewLayout calls showLoading before init() sends the report request. The comment there says only the success callback stops the spinner, and the failure(RetrofitError) callback is empty. So any network or server error leaves the overlay up forever, with no message to the user. The fix is to call stopLoading in failure and show a short Toast saying "加载失败". That means importing android.widget.Toast and updating the comment so it says the request callbacks stop the spinner.

I use a Toast, not a retry view or dialog, because it is the smallest change that tells the user what happened. I use DictationReportActivity.this as the context because the callback is an anonymous inner class. One edge case still needs a look: the callback might arrive after the activity is finishing, and whether stopLoading handles that depends on BaseActivity. A test should force the request to fail and check that the spinner is dismissed and the toast appears.